When a player logs in with more than one unfinished Google Play purchase, the supplement flow resends them all to the bill server, but every request goes out with the product, amount and cp order id of the last purchase processed. Analytics purchase events carry the same wrong values. Each resent purchase should be reported with its own product id, amount and cp order id, and its own purchase event. Separately, the toast this flow tries to show, such as the server's result message, never appears and should show up as it does in the subscription flow.

Right now the supplement pay loop walks the owned purchases and, for each sku, reverse-looks-up the game product id in Constant.getgooglePayMap(). It writes the product id, cp order id and amount straight into the shared mOrder field. Then it posts a what-1 message to mHandler with the sku and the purchase JSON. The handler later calls purchasedSuccToServer(purchase, sku), which hands mOrder to PayMgr.pay. The existing comment already says the quiet part: the server call reads mOrder when the message is handled, not when it is sent. The success callback then reads mOrder again for payTdCall.

That is the bug. The loop finishes long before the handler runs, so with two or more purchases every queued message sees whatever mOrder last held. Every request and every analytics event gets the last sku's product, amount and cp id. Even with one purchase, payTdCall reads mOrder after an asynchronous server round trip, so anything that mutates mOrder in the meantime leaks in.

The fix is to give each sku its own OrderInfo, fill that instead of mOrder, and carry it on the message through msg.obj. purchasedSuccToServer then takes the order as a parameter and uses it both for PayMgr.pay and inside the subscriber for payTdCall, so the callback's closure holds the right object. To build the per-sku copy I use a Gson round trip of mOrder. The class already uses Gson for the purchase, and I don't want to rely on OrderInfo having a copy constructor or clone, which still needs a look. I considered putting the order into the Bundle as JSON, like the purchase. But msg.obj is simpler since the message never leaves the process. Calling the server synchronously from the loop would sidestep the handler, but it would change which thread PayMgr and LoadingDialog run on, and I don't want that.

Starting from a copy of mOrder keeps the current fallback behaviour. If no map key matches a sku, the copy keeps whatever mOrder had, as before, and the loop no longer corrupts mOrder for later use. The last-match-wins reverse lookup and the "$" and "." stripping for the amount stay as they are.

While here, showTextToast posts a what-2 message, but mHandler only handles what 1, so the toast is silently dropped. I add a what-2 branch that reads "ToastMsg" from the data bundle and shows it. It reuses a single mToast by calling setText when the toast already exists, so I need an mToast field on the class if one isn't there yet. I also update the showTextToast doc comment to say what actually happens.

The payment test should own two INAPP purchases (gp.gem60 and gp.gem300) plus the vip subscription. It should wait for three bill requests, and then check per sku that productId, amount, cpOrderId and subscribe match that sku's own values. Matching by sku rather than by position avoids depending on handling order. For the same reason the purchase events should be sorted before comparing them to one gem_60 event and one gem_300 event with their own prices. The test should also wait for the pay-success toast, so the what-2 path is covered.